The dashboard test that taps an invoice card and checks its detail dialog is unreliable under Robolectric. Database loads can still be running when the test taps or checks the screen, so the tap can miss, or the dialog's total and paid figures are not there yet. The invoice dialog's load should settle in a way the test's idle waits can see, so the test passes every time.

Right now `InvoiceDetailDialog` assigns its `Triple` directly inside `produceState`. The three suspend calls (`getInvoiceById`, `getInvoiceTotalAmount`, `getInvoiceTotalPaid`) therefore run in whatever coroutine context the composition provides. The view model's own loads run on the main dispatcher. Room sends its queries to ArchTaskExecutor's disk pool, and `TestApp` is starting to count that pool as an Espresso idling resource so that Robolectric's idle loop waits for it. The dialog's results then have to come back to the main thread along a path that idle loop also watches. The composition's own context probably resumes through the Compose test clock instead, which can let `awaitText` stop waiting before the figures are shown.

So I'll wrap the assignment in `launch(Dispatchers.Main)`, the same dispatcher the view model uses, rather than leaving it in the composition's context. Because the launch is a child of the producer scope, it is still cancelled when `invoiceId` changes or the dialog leaves composition. In the test, `awaitText` should call `waitForIdle` on each poll. Before tapping, the test should wait for `isLoading` to be false, then tap again until `selectedInvoiceId` is set. After that it should expect "Total: $135.00" and "Paid: $0.00".